The places list fragment still builds on the old support-library ListFragment and talks to location and request types under the `unnamed` package, not to Google Play services and Volley directly. The Home screen is moving to AndroidX and the real Play services location API, so the list fragment is now the odd one out. It should use the AndroidX fragment, the app's own R class, Volley's request queue and the Play services location client. Its distance formatting should also be reachable from tests in the same package, so units and rounding can be checked without driving the whole screen.

Today PlacesListFragment extends android.support.v4.app.ListFragment. It implements ApiConnectionCallbacks, ApiConnectionFailedListener and LocationUpdateListener from `unnamed`, and it keeps an ApiClient built through ApiClientBuilder with LocationApis.API. In onConnected it creates a LocationUpdateRequest with a 30-second interval, a 10-metre smallest displacement and priority 100, then hands it to LocationApis.FUSED_PROVIDER. It also imports a RequestQueue from `unnamed`, although its Volley requests are already com.android.volley types. Home is switching to GoogleApiClient, LocationServices, LocationRequest and the Play services LocationListener in this same pass. If the fragment stays on the wrappers, the two screens use different connection and listener types for the same fused-location flow.

I could keep the `unnamed` interfaces as a thin adapter and change only the fragment's base class, but that leaves two layers in use side by side. So I move each piece to its direct counterpart. GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener replace the callback interfaces. com.google.android.gms.location.LocationListener replaces LocationUpdateListener. The field becomes a GoogleApiClient built with GoogleApiClient.Builder and LocationServices.API. onConnected uses LocationRequest.create() and LocationServices.FusedLocationApi.requestLocationUpdates. The fragment's method names already match those interfaces (onConnected(Bundle) is there), so the bodies mostly stay as they are. The interval, displacement and priority values stay the same, so update behaviour should not change.

The base class becomes androidx.fragment.app.ListFragment. Whatever hosts the fragment must therefore be an AndroidX FragmentActivity. Home extends BaseActivity, so I probably need to confirm BaseActivity comes from AppCompat. R now comes from app.EvmeBex.WorldAroundMeLite, matching Home. I also pull in AppConstants and BaseActivity. The new PlacesResponseListener, used for next-page loads, writes AppConstants.nextPageToken and reads AppConstants.getLastLocation(). It also reaches into the fragment's loading, listView, loadingFooter, nextPageToken, placeNames, latitudes, longitudes and referenceIds. Those members probably need to be visible within the package, so I still need to check their modifiers.

Construction stays gated on GooglePlayServicesUtil returning ConnectionResult.SUCCESS. onStart and onStop already test the same condition before touching apiClient, so a device without Play services still gets a null client. onConnected still checks both that apiClient is non-null and that it is connected before asking for updates. The request tag still lets onStop cancel all of the fragment's Volley requests together, now on Volley's own RequestQueue. I need to check that the queue the application hands out is that type.

I widen formatDistance from private to package-private so a test in com.EvmeBex.WAMLibrary can call it. Its contract doesn't change: the input is metres from distanceBetween, and distanceUnit must already have been read from preferences in onCreateView. A test therefore has to run the fragment through view creation before calling it. Calling it on a bare instance would find distanceUnit unset.

A Robolectric test should attach the fragment to a real host activity and confirm it inflates as an AndroidX ListFragment. It should set the unit preference to "mi" and check that formatDistance goes through the imperial path, using the mi and yd strings. It should also check the other unit path. Finally, it should feed a next-page response through PlacesResponseListener. That should show that places are appended, the loading footer is removed and the stored next-page token is updated. A response whose status is not "OK" should leave the list as it was.